Calls into and out of DependencyWalker depend on explicit type witnesses, unchecked casts and raw types to satisfy the compiler. This adds warning noise and hides real type errors. The code should compile cleanly and stay type-checked without them, and behave exactly as it does now.

When `walk` cannot resolve the target, it wraps `Dependency.get(target)` in a singleton set and needs the `Collections.<Dependency<?>>singleton` witness to get a `Set<Dependency<?>>`. The dependency lookup also casts the result of `binding.acceptTargetVisitor(new DependencyLocatingBindingTargetVisitor<T>())` to `Set<Dependency<?>>`. With target typing from the Java 8 compiler, the parameter or return type is enough to infer `Dependency<?>`, so both the witness and the cast can go. The `PropertyProvider.getDependencies` cast can go for the same reason. Dropping the cast only compiles if the visitor's declared result type is already `Set<Dependency<?>>`, which I still need to check.

`CommandRegistryBuilder` passes `(Key) key, (Iterable) modules` as raw types. To drop those casts, the `DependencyWalker` constructor probably has to accept `Key<?>` and `Iterable<? extends Module>`, so I'll check its signature. Runtime behaviour must not change. The existing walker tests, including the unresolved-target path and option discovery in the command registry, should still pass, and the build should report no new unchecked warnings.